On the meeting detail screen, the project-auth entry's visibility relies on a generic "auth privilege" check. It should use the specific privilege (code 50807) accessor on PrivilegeChecker instead. That keeps the entry showing for exactly the users who hold that privilege and the screen in step with the privilege API.

Right now `mTvProjectAuth` becomes VISIBLE only when `serviceStatus == 3` and either `xtOrderId == 0` or `PrivilegeChecker.getInstance().hasAuthPrivilege()` is true. Otherwise it is GONE. This runs right after `presenter.updateMeetingStatus(...)`. The name `hasAuthPrivilege` does not say which privilege it means. The checker probably now exposes per-code accessors, and the one that fits here is `hasPriv50807()`. Any other callers of `hasAuthPrivilege` still need a look, so they don't keep checking something different.

I only swap the call and keep the rest of the expression as it is. The entry still needs status 3 whatever the privilege. An absent xt order still reads as 0 and still shows the entry without any privilege. The comment above stays accurate. A test should cover four cases: status other than 3 stays hidden; status 3 with order 0 shows; status 3 with a nonzero order shows only when `hasPriv50807()` is true and hides otherwise.